When the device language uses its own digits, such as Arabic, the background colour in the CSS built from a text style can come out with non-ASCII digits. The WebView then ignores it. The rgba values must always use plain ASCII digits.

In SldStyleInfo.toCss, the background colour is split into r, g and b, and these are written with String.format(" rgba(%d, %d, %d, %s)", …). That call uses the default locale. Under a locale such as Arabic, %d can produce locale-specific digits. A CSS parser does not accept those, so the whole background declaration is probably dropped. The alpha goes in as String.valueOf(a), which does not depend on the locale. The fix is to pass Locale.US to String.format, which keeps the text the same and only fixes the digit set. Going through NumberFormat or building the string by concatenation would change more code for the same result.

HtmlRenderer has the same problem where it formats the paragraph margin and indent styles with %d, so those calls get Locale.US too. A test should set the default locale to one with its own digits, for example Arabic, and check that toCss emits "rgba(" followed by ASCII numbers.